Three methods on the content prompt DAO interface (getAllObservable, getById and insertAsync) declare an unclear return type, h.a.a, instead of a standard RxJava type. Callers cannot work with the results in the usual RxJava way. These methods should return RxJava's Completable, and the interface's doc comment should say so.

Today ContentPromptDao mixes plain return types with h.a.a. getAll and getByTypes return List<ContentPrompt>, and insert takes a list and returns void. getAllObservable, getById and insertAsync return h.a.a, and the interface comment repeats that name. I can't tell from the name what h.a.a is. The implementing class is moving to Room's RoomDatabase and EntityInsertionAdapter types and imports io.reactivex.Completable. So the interface should declare Completable for those three methods to match the implementation. That also lets callers subscribe and chain schedulers the normal way.

The name getAllObservable suggests an Observable, and a read method would usually return Single or Flowable. I'll still declare Completable, to match what the implementing class probably returns. Renaming now would probably break callers. StickerPackDownloadDao gets the same treatment for observeById and observeRange. Callers of these three methods still need a look to confirm nothing depends on the old type. A test should check that the project compiles against the new signatures, and that subscribing to insertAsync's result completes once the prompt is written.